In the transfer list, only the record (history) section header shows its right-hand control, even when header control is enabled. Non-record headers therefore lose the action that pauses or resumes all tasks. Whenever a section enables header control, its right-hand control should be visible, so users can reach that action.

In TransferAdapter's header binding, when item.isEnableHeaderControl() is true, the code hides tv_header_right unless item.isRecordHeader(). The click listener set just below already branches: a record header clears the history, and any other header pauses or resumes all tasks. Because of the visibility rule, the pause/resume branch is dead in practice, since a non-record header never shows the control. The fix is to stop gating on isRecordHeader and pass false to setGone inside the enabled branch. That leaves isEnableHeaderControl as the single switch. I also update the comment to match.

Adding more conditions is not worth it. The enable flag already expresses intent per section, and the ctrl title comes from item.getCtrlTitle(). I still need to check what the disabled branch does to tv_header_right, because recycled views could keep a stale visible state. Tests should pin down that an enabled non-record header shows the control with its title and that tapping it triggers pause/resume. A record header should still clear the history.